In ChoiceTruthDareActivity, getTruthQuestionList and getDareQuestionList each create a local list that is never used. The result is clutter and IDE warnings. Remove the dead code so each method is easier to read, and do this without changing which questions either method returns.

Right now getTruthQuestionList and getDareQuestionList each start by creating a new ArrayList named arrayList. Each then reads a JSON string from Prefs ("pref_truth_questions" or "pref_dare_questions") and parses it with Gson into optionArrayList. The arrayList local probably never comes up again in either method. It is a leftover allocation that only adds noise and a lint warning. I'll check the rest of both method bodies to confirm it isn't returned or passed anywhere before I delete it. The same kind of cleanup is happening elsewhere: a temporary in getScreenWidth, redundant double copies in WheelModel, and aliased fields in SelectWheelActivity's onClick.

I'm choosing to delete the declaration rather than put the variable to use. Reusing it as a fallback for an empty preference would change behaviour, and that is outside the scope of this cleanup. No other files depend on a method-local variable. A test should check that both methods still return the same parsed options for stored JSON, and also check what they return when the preference is empty, so that existing behaviour is recorded.